The lazy getters in MyApplication read `ApiFactory.service`, `service101` and `cachedService` as properties. `ApiFactory` now exposes these as plain functions, so the code no longer compiles. The three `ServiceApi` instances should still be created once and reused, with the same nullable types as before.

MyApplication has three nullable getters, `serviceApi`, `serviceApi101` and `serviceApiCashed`. Each one checks its backing field, fills it from ApiFactory when the field is null, and returns it. They use Kotlin property syntax on ApiFactory. That only resolves if ApiFactory exposes Kotlin properties or Java fields. ApiFactory is probably changing so the factories become ordinary functions named `getService`, `getService101` and `getCachedService`. Property access would then not resolve, so the simplest fix is to call those functions directly.

I keep the null-check caching as it is, rather than switching to `by lazy` or a non-null type. That way the `ServiceApi?` return types and behaviour stay the same for callers. The oddly spelled `serviceApiCashed` stays too, since other code probably uses it. Beyond compiling, a useful test would check that each getter returns the same instance on repeated calls. I also need to look for other places that still read these members as properties on ApiFactory.